Saving a batch of offline JSON records opens a database transaction but closes it only when every row is written without error. If any insert or update throws partway through, the transaction stays open on the shared database instance and later database work can go wrong. The transaction should always be closed, committed only on full success.

Right now the batch save in OffJsonDBLogic calls beginTransaction on AppData.getDBInstance(), loops over offJsonDBs building a ContentValues with json, statu and taskNo, and sums what updateOrInsertOneData returns. After the loop it calls setTransactionSuccessful and then endTransaction. Neither call is protected, so an exception from getJson or from updateOrInsertOneData skips endTransaction and leaves the transaction dangling on a shared handle. That probably breaks whatever runs on that connection next.

I'll use the standard Android shape: the loop and setTransactionSuccessful go inside try, and endTransaction goes in finally. A failure then still ends the transaction, and without the success mark it rolls back, while the exception carries on to the caller. I don't want a catch that swallows the error, because callers should still see it. A null list still fails on the loop, but now inside try, so the transaction gets closed. A test should make one row fail and then check that nothing from the batch was stored and that a new transaction can start afterwards.